The back-button setup in ChatBackgroundActivity and the related background screens casts the img_back view to ImageView only to attach a click listener. The cast is redundant and ties the code to one widget type. It should go, along with the ImageView import it leaves unused.

Right now ChatBackgroundActivity wraps findViewById(R.id.img_back) in an ImageView cast and then calls setOnClickListener with a lambda that forwards to onBackClicked. setOnClickListener is defined on View, so the cast adds nothing. It only couples this code to the layout using an ImageView for img_back. If that element were ever changed to another widget type, the cast would probably fail at runtime for no reason. With the cast gone, ImageView is no longer referenced in this file, so its import goes too. TextView stays, since titleView and the title handling still need it.

BackgroundCategoriesActivity and GalleryBackgroundActivity use the same pattern, so I make the same change there and drop their ImageView imports. Behaviour should not change: tapping img_back still calls onBackClicked. A simple check is that each screen still closes on back-tap and that the build has no leftover unused-import warnings.